The screens test class covers the upgrade screen, the level dialog and the web containers as their routes open them. The energy dialog has no such coverage. Nothing checks that navigating to the "/reuse/EnergyAirActivity" route with an energy payload under "key_common_air_energy" opens a screen showing the gained energy and its button text. A broken route registration, extra key or text format would go unnoticed. The test suite should cover this dialog the same way it covers the other routed screens.

The existing tests in this class build an Intent, launch the screen through Robolectric and read back what it renders. For the web container, that means the URL the WebView last loaded. The energy dialog, EnergyAirActivity, is reached through ARouter at "/reuse/EnergyAirActivity" and takes a RespAirEnergy object under "key_common_air_energy". Building its Intent by hand would skip the route and the object serialization, and those are the parts most likely to break. So I want the test to go through ARouter itself.

My plan is to start a plain host Activity and navigate from it with ARouter. I then take the Intent the host fired from shadowOf(home).getNextStartedActivity() and build EnergyAirActivity from that Intent. This relies on ARouter being initialized under CoreTestApp. That is probably true, but no other test in this class goes through ARouter, so it still needs a look. The payload fills energy, energy_desc and btn_desc, with "5", "Daily sign-in" and "Got it". I expect tv_energy to combine the description and the amount as "Daily sign-in +5", and tv_confirm to show the button text. That format is my reading of how the activity renders the data, so I should confirm it against the activity before relying on it.

The test should pin down three things: that the route resolves, that the object survives the trip through the Intent, and the exact text of both views. I need imports for Activity, ARouter and RespAirEnergy. The class comment should also be widened to cover the energy dialog. No production code changes.